The bookshelf assignment tests declare a private helper class just to carry what the shared flow hands back. That class holds the ticked topic, the creation screen and the bookshelf. Neither test ever reads the bookshelf field, so the class is extra scaffolding with a field nobody uses, and readers have to scroll past it for nothing. The helper should return only what the tests need: the topic and the creation screen. The two tests should unpack those values directly. What the tests check, and how they walk through the bookshelf, book and creation screens, should stay exactly as it is.

Right now assignTestFromTheBookshelf drives the full bookshelf flow. It opens BrowseBookActivity, picks the Science book in selection mode, ticks the first topic, moves to CreateIntentActivity, titles and sends the test, and passes each result back down to the shelf. At the end it wraps the topic, the creation activity and the shelf in a private Assigned class. The digital-test case reads assigned.topic and assigned.create. The oral-test case reads only .create. Neither reads shelf, so that field and the class around it add nothing.

I am replacing Assigned with a Kotlin Pair of Node and CreateIntentActivity, returned as topic to create. A named class makes sense when the fields are many or need labels. With two values of different types, and call sites that destructure them at once, a Pair reads fine and removes a declaration. I could keep the class and just drop shelf, but that still leaves a one-use type whose only job is to name two values. Destructuring at the call site gives those names anyway. The one caution with a Pair is ordering, since nothing but position ties each slot to its meaning. Here the two types differ, so swapping them would not compile.

At the call sites, the digital test becomes val (topic, create) and compares topic.id with the saved portion's topic id. The oral test becomes val (_, create), since it ignores the topic. The helper's own checks stay as they are, including the final one that the select view is hidden and the assign button is shown again, because they work on the local shelf variable, not on the returned value. The KDoc above the helper still describes the flow correctly. Nothing outside these tests uses Assigned, since it is private. The other test file in this change only reorders the ProteusView import, which does not affect this one.

There is no behaviour to pin down beyond what the tests already assert. The digital test still expects RESULT_OK, the saved type, the chosen topic's id in the portion, and the "is saved" toast. The oral test still expects result code 100 and a single saved entry. I will run both to confirm the refactor leaves them passing exactly as before.